After a key is let go, press should return only once the game has done what the key asks. Today it counts waits from the moment of release and checks readiness separately from that count, so it can return too early or too late, which makes scripted runs unreliable.

Right now press records waits() once the key is released and then waits until either the reader method is no longer showing, or ready() holds and waits() has reached that count plus two. The trouble is that the count and the readiness check are taken at different moments. The game thread can enter or leave a wait between the two calls, so ready() may describe one wait while the count describes another. The fixed offset of two from the release moment also assumes exactly how many sleeps follow the read, and that does not fit every loop.

I plan to take the count, read the game thread's stack, and take the count again. Only if the count is unchanged do I treat the stack as showing that very wait, and judge readiness from that stack, so I need a form of ready that takes a stack. I will check whether one already exists. The first consistent ready wait I see becomes the baseline, and press returns at a later one. Leaving the reader still returns at once. The javadoc needs to say "a later wait than the first it is seen waiting in". A test should pin both exits, and should show that a count which changes during the stack read is ignored.